The app has no way to sign in with WeChat. Users should be able to start a WeChat authorization from an activity, and the code it returns should be kept app-wide so that the main screen can complete the login when the user comes back to it.

The utilities class already holds small helpers that act on a Context, such as opening QQ and showing a toast through TToastNew when QQ is missing. It has nothing for WeChat. The request needs a single entry point that takes an Activity, since the authorization call needs one, and runs the WeChat authorization. The code that comes back goes into a shared static field on BaseApp. I store it there rather than passing it back through a callback chain because the login finishes later, when MainActivity resumes, and BaseApp is the place every screen can reach.

The helper only stores whatever WxAuthStandIn.authorize returns. That means a cancelled or failed authorization probably leaves the field null or stale, and MainActivity has to check for that before logging in. It should probably also clear the field once it has used it. Other things still need a look: BaseApp must declare the WxCode field, and MainActivity must read it on resume. A test should check that the value from authorize ends up in BaseApp.WxCode.